The search invitation list misbehaves in two ways. When a failed request leaves a load-more in progress, the footer spinner stays stuck. When a fresh search result arrives, the list is emptied behind the adapter's back, and it can show stale or crash. The add-friend log line also prints the full request parameters, which it should not. The list should stay consistent and recover after failures.

When request 1008 succeeds, the fragment calls list.clear() and then bindAdapter. For a moment the backing list is empty while newestAdapter still thinks it holds the old rows. If bindAdapter adds nothing or leaves early, RecyclerView probably ends up out of sync. Telling the adapter right after clearing keeps the two consistent whatever bindAdapter does next. onFile only calls super, so after a network failure the recyclerView never gets loadMoreComplete and the load-more footer keeps spinning. I will call loadMoreComplete there.

The add-friend log appends params.getApandParams(), which dumps the user nick name and other parameters. I will keep the action constant and drop the parameters. The same fixes belong in the sibling screens: SearchUserFragment, FriendApplyActivity, MessageFragment and the others. A test should check that after a failure load-more can fire again, and that an empty search leaves the adapter count at zero.